The browser screen reads its page URL from an intent extra whose key exists only inside that screen. The VIP page now needs to open the payment page in this browser, and tests need to check the URL passed in. Both need one shared, public way to name that extra.

Right now BrowserActivity gets the URL in onCreate by calling intent.getStringExtra with a key built inline from its encoded char table through decode(0,3,31129). If the extra is null or empty, it loads the inline page instead. The key is never stored anywhere, so no other code can use it. The new VipActivity has to put the payment URL (the payment address followed by the goods id) into that extra. If it copied the decode call, the key would be written in two places and could drift apart.

So I'll add a public static final EXTRA_URL on BrowserActivity, set to that same decode call. onCreate will read from it, and VipActivity will write with it. The key value itself stays the same, so any caller that already sends this extra keeps working. The field's initializer runs decode during static init. That is probably fine only if encodedChars is initialized first, so I need to check declaration order: it has to come after the table, and it does. Tests should check two things. First, a URL passed in EXTRA_URL is the last URL the WebView loads. Second, when VipActivity taps a product row, it starts BrowserActivity with that extra equal to the payment address plus the gid.